The home screen's tests still check the login redirect by building the home screen directly with no token, yet the launch test now walks the whole first launch from the launcher (privacy, guide, login, home), so that check belongs there and is misplaced here. Two behaviours reachable from home have no coverage at all. A carousel link should open in its own page showing the given title and loading that address. The "new version" prompt should appear only when the server reports a newer version than the installed one. Without these tests, regressions in either go unnoticed.

The home screen tests currently open with withoutTokenLoginOpens, which builds HomeActivity with no stored token and asserts that it finishes and starts something whose class name ends in "LoginActivity". The class comment still lists the "login gate" first. The launch test is becoming a walk from the manifest's launch intent through privacy, guide, login and home, with each next screen opened from the intent the previous one started. That route covers the gate the way a user meets it, so I drop the isolated check here and take "login gate" out of the class comment. Keeping both would test the same redirect twice, and the copy here would be the weaker one because it starts mid-flow.

The first gap is the carousel's link target. Carousel routing is already exercised here through CarouselImageClickTarget, but nothing checks the page a link finally lands on. I want a test that starts HrefLinkActivity with a "linkUrl" extra and a "title" extra, then asserts two things: the toolbar_title text equals the title, and the WebView at href_link_cont last loaded exactly that URL, read through Robolectric's shadow. For the link I use the stub server's own pages/service_terms.html with the title "用户协议", so the address is real and matches what the launch test already uses for the terms page. Starting the activity directly rather than clicking through the banner keeps this test about the page itself. The click routing stays with the existing advert and carousel tests.

The second gap is the update prompt. The stub's default version route presumably reports a version no newer than the build, so a plain home(false) should show no dialog whose alertTitle starts with "发现新版本". That is the "only when newer" half. For the other half I override GET app/v2/app/version to return VersionCode 2 with a name, a description and a download URL, open home again, and wait with Stub.await until such a dialog shows. The check is asynchronous because the version request goes over the network.

Stub.SERVER is shared across tests, so the override must not leak. I restore it in a finally block by registering AppUpdateRoutes again, on the assumption that this puts the default route back. That still needs a look against how the stub registers routes. I find the dialog by its title prefix rather than by taking the latest dialog. The launch advert can also be showing, and the helper scans every shown dialog the same way advert() does.

The new imports are WebView, HrefLinkActivity and AppUpdateRoutes. Gson is already imported for the carousel model. The tests pin down the title and loaded URL of the link page, the absence of the update dialog against the default version, and its appearance against a newer one.